The A2DP profile proxy request passes a bare integer for the profile, and only a comment explains that 2 means A2DP. The same kind of magic number appears in the Bluetooth state checks, visibility calls and request codes. The code should read clearly, with no behaviour change, so readers don't have to decode numbers from comments.

In this file, the task that requests the A2DP proxy calls getProfileProxy on the activity's bluetoothAdapter with the literal 2. A comment next to it explains that 2 is BluetoothProfile.A2DP and that the proxy arrives later in a2dpListener. The value is correct. The problem is that it is opaque, and the comment exists only to make up for that. I'll use the framework constant BluetoothProfile.A2DP and import android.bluetooth.BluetoothProfile. Then I'll trim the comment to the part that still adds something: the proxy arrives later in a2dpListener, and any exception is only logged. I prefer the platform constant to a local named constant, because readers already know it and it can't drift from the framework.

This is meant as a purely cosmetic change. The constant should resolve to the same value, so the call behaves as before. The surrounding null check on bluetoothAdapter and the catch that logs stay untouched. The same cleanup belongs in the sibling files: BluetoothAdapter.STATE_OFF and STATE_ON in the receiver, View.VISIBLE in the handler, Context.MODE_PRIVATE in DeviceUtils, and a named request code shared between startActivityForResult and onActivityResult. There is no new logic to test beyond confirming it compiles and the proxy still connects.